The country picker's search box has to keep working with the list adapter, which now names its lists differently: one list that is displayed and one full backing list. Typing should still narrow the countries by description, and clearing the text should bring back the full list, prompt included.

Right now the text-change handler in Country clears adapter.filteredTabs. It refills that list from adapter.allTabs, either all of it when the lowercased query is empty or only the entries whose description contains the query. Entries with a null description are skipped. The adapter's lists are being renamed to the items and filteredItems convention that the TransferPurpose search handler uses. So this handler has to write into items and read from filteredItems. The name filteredItems is confusing here because it holds the complete, unfiltered source. I only point the references at the new fields. I don't redesign the filtering logic, so the behaviour stays exactly as it is.

The comment above the handler still mentions allTabs. It should probably be reworded, and any other code that touches these adapter fields still needs a look. A test should check these things:
- An empty query restores every entry, including the prompt.
- Matching is case-insensitive and uses the default locale.
- Entries with a null description are never matched.
- Successive queries don't pile up entries, because the displayed list is cleared first.
- The full source list is never modified.